The survey bottom sheet display task watches the fragment's view lifecycle owner and never stops watching. Every time the fragment's view is recreated or destroyed, the survey binding runs again, and it can even run when there is no owner. The survey should bind exactly once, to the first real view owner, and stay quiet after that.

In show(), after a short delay and a call to validate the survey view, the code registers a lambda with observeForever on fragmentRef.element.viewLifecycleOwnerLiveData. The lambda calls onOwnerReady with whatever owner arrives. Nothing ever removes that observer, so it fires on every change of the view owner. That includes null values emitted when the view is destroyed, and every new owner after the view is recreated. Each emission means onOwnerReady probably sets up the survey again. The observer also lives as long as the fragment.

A lambda cannot refer to itself to unregister, so I am replacing it with an anonymous Observer<LifecycleOwner?>. Its onChanged returns early when the owner is null. On the first non-null owner, it calls removeObserver(this) before it calls onOwnerReady. Removing first means any re-entrant emission cannot trigger a second bind. Binding only once is the wanted outcome. A test should check that onOwnerReady runs exactly once for the first non-null owner, never runs for a null owner that arrives first, and does not run again when a later owner is emitted.